Tapping the "chant with Prabhupada" notification should bring the user back to the chant controller in the running app screen. Today the notification's open intent names the base activity class rather than the activity that actually shows it, so the tap does not land where the user left off. The tests also miss this: they only press the notification's action buttons, and they hand those broadcasts straight to one receiver class, so a receiver left out of the manifest would go unnoticed. The background (colour, built-in art, gallery) and notification-tone preferences have no coverage of being applied and saved.

In `showChantNotification`, the content intent is built as `new Intent(act, BaseActivity2.class)` with the action "chant_with_prabhupada" and `FLAG_ACTIVITY_CLEAR_TOP`. The screen the user is really in is `aWiFi`, which extends the base class. So the notification targets the parent class, not the running activity, and `CLEAR_TOP` plus the chant action never reach the instance that owns the chant controller. The fix is to use `act.getClass()`, so the intent names whatever concrete activity raised it. Hard-coding `aWiFi` would also work, but it ties base-class code to one subclass. The runtime class is the natural choice here, since `self` already holds the live activity.

The existing chant test clicks the FAB and checks that `chantWithSPController` is visible. I'll extend it to cover the round trip. After the click, `onBackPressed` should hide the controller. Then I take the saved intent from `chantNotification(app).contentIntent` and check that its component class name is `aWiFi`. Passing that intent to `app.onNewIntent` must show the controller again. This pins the class fix and also pins that the activity reacts to the chant action.

The `press` helper currently does `new receiver().onReceive(...)` with the action's saved intent. That tests the receiver's logic but skips the manifest, so a missing or mistyped receiver declaration would still pass. I'd rather resolve the intent the way Android does. I'll ask the package manager's `queryBroadcastReceivers` for the intent and assert the result is not empty. Then I instantiate each listed class by name, call `onReceive` on it, and settle as before. `press` then just delegates to this. The direct import of `app.receiver.receiver` goes away. The new quote/alarm test can probably reuse the same delivery path for its alarm and boot broadcasts.

For backgrounds I'll add a test that walks through the general preferences. First it picks the colour choice, checks that `colorPicker` is visible, and moves the red seek bar to 10. The `bg_arte` `ColorDrawable` should then equal `Color.argb(alpha, 10, green, blue)` taken from `BaseActivity2.settings`. Next it picks the art option, clicks grid item 2, and expects `lastSearch` to be the file URI of `background_img.jpg` in the files dir. It also expects a drawable on the image and a null adapter on `backgroundList`, since the grid should be torn down. Last it picks from the gallery.

The gallery and the tone picker both return a content URI that the app resolves through a query, so I need a small media content provider. I'll register it under the "media" authority through `ShadowContentResolver`; it answers every query with a single configured path. Read and write storage permissions must be granted first, or the pick path probably bails out. A helper takes the next activity started for result, feeds back `RESULT_OK` with a `content://media/external/7` URI, and settles. For the gallery I expect `lastSearch` to be "file://" plus the path and a drawable on the background. For the tone I expect the `sp_not_sound` button to read `Om.ogg`.

Finally the saved preferences must match. Index 12 should be "10" for red, index 15 the gallery file URI, and index 17 the tone path. These indices follow the layout the existing `savedPrefs` assertions already rely on, but I should confirm the 12/15/17 slots against the save code before trusting them.